On the "my posts" screen, choosing a filter that has no posts shows "已是最后一页" and leaves the earlier list on screen, as if it were a failed load-more. It should say 没有内容 and show no posts. Opening the screen also asks for page 1 twice, so a user with no posts at all sees 没有内容 twice; it should appear once. Separately, the reservations screen keeps its progress indicator spinning forever when there is no network. It should stop loading the same way it does when there are no reservations, after the network error toast.

In My_Fb, isFirst is cleared by the first successful reply, and after that a -1 reply is treated as the end of a refresh or load-more: onLoad runs and "已是最后一页" is shown. A filter change in onItemSelected resets pageMoreNum and moreorback but never sets isFirst again. So an empty filter lands in the "last page" branch and the old rows stay visible. The spinner also fires onItemSelected for its initial position 0 while InfoStatus is still "", so it requests page 1 again on top of what onCreate has already loaded. With no posts, both requests fail and each shows a toast.

I want onItemSelected to return early when position is 0 and InfoStatus is already "", because onCreate has loaded that view. Any other selection sets isFirst to true, so its reply counts as a first load. In the -1 handler, the first-load branch also hides mListView, so an empty filter shows nothing. I prefer this to special-casing the -1 branch by filter, because isFirst already means "first load" and it fits here. I could suppress the spinner's initial callback with a listener flag, but then picking 全部 again later would not reload. The position-and-InfoStatus check still reloads when the user comes back to 全部 from another filter. The isFirst field comment and the -1 comment need updating to match.

In My_Yy, the offline branch of the loading thread only tells errHandler, so the list handler never hears back and the bar stays up. Sending -1 to the handler as well reuses the no-data path. Probably that path shows "没有内容！" and hides proBar_vt3, but I should check its case -1 to be sure.

Tests should show the following. Switching the spinner to an empty filter gives 没有内容 and hides xListView. With the info and inquirer rows cleared, reopening the screen adds exactly one more 没有内容, for two in total. Offline, My_Yy shows the network error toast, then 没有内容！, and proBar_vt3 becomes GONE. The posts() helper should now wait for only one page-1 reply.